When the results file for a test or training run cannot be created, for example because its folder does not exist, the form only prints a stack trace. The run carries on with no usable output. After a failed test, training can probably stay disabled. The user should get an error message naming the file, the failed run should stop, and the form should stay usable. Training twice should also not leave the first results file open.

Both places in Form that open a FileOutputStream on lastFile2KeepResults catch IOException, call printStackTrace, and then continue. In the test path, trainBut and trainMenuItem are probably disabled earlier, so carrying on or failing later can leave them off. In the training path, training goes ahead with no stream to write to. Separately, the comment says the stream opened by training stays open so a later test can append to it. A second training, though, opens a new one over the old prOutStr without closing it.

In each catch I will show a JOptionPane error that names the file and the exception, then return. In the test path I re-enable trainBut and trainMenuItem before returning. I prefer stopping over falling back to no output, because the user chose that file. At the start of training I close any existing prOutStr and set it to null. A training whose file then fails leaves no stale or closed stream for the next test to append to. A test should pick sample test files plus a path in a missing folder, then check that exactly one message dialog appeared and that trainBut is enabled.